The app-version update dialog breaks when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor for fragments, and this dialog has none, so restoring it can fail. Even where it does come back, a critical update prompt can lose its critical state, which shows the "later" option and lets back dismiss a mandatory update. The Update button also does nothing useful once the caller's listener is gone. A re-created dialog should keep its critical behaviour, and Update should still take the user to the store.

AppVersionDialog takes isCritical and a nullable Listener only through its primary constructor. Nothing saves them. When the FragmentManager re-creates the fragment, it calls a no-argument constructor, and the class doesn't have one. I'll add a secondary constructor that delegates with false and null. That alone would quietly turn a critical prompt into a dismissable one after rotation. So I also write isCritical into the saved state in onSaveInstanceState and read it back at the top of onCreateDialog, before setupValue and onBackPressed use it. I would rather use arguments, but callers construct the dialog directly. Keeping the existing constructor and using saved state means no call site has to change. I fall back to the current field value when the key is missing.

The listener is a live object and can't go into a Bundle, so after re-creation it is null. Right now the Update click then only logs analytics and dismisses. I'll have it fall back to requireActivity().openMarket(...) when there is no listener, so the user still reaches the store. I also update the class comment to say isCritical survives and the listener doesn't. Opening the store is probably what the listener does anyway, but callers that do more will lose that extra work after re-creation.

While I'm in onCreateDialog, the transparent background is set on dialog?.window. The fragment's dialog isn't assigned yet at that point, so the call does nothing. I'll move it onto alertDialog.window, the same reasoning the existing key-listener comment gives. A test should re-create a critical dialog and check that the "later" row is still hidden and back is still blocked. It should also check that Update on a re-created dialog tries to open the store.